In VideosSub_1, the value read from the "type" intent extra is stored in a local named `id`, which reads like an entity identifier. Sibling activities have the same misleading names. The variable should be named for what it holds, so readers don't confuse it with parent or institute ids.

Right now onCreate reads getIntExtra("type", 0) into a local called `id`. That one value goes both to the SubjectsAdapter2 constructor and as the third argument of subjectsLoader.loadSubjects. That call also takes a fixed parent of 0, another 0, and instituteId. With several id-like arguments next to each other, a local named `id` that is really a type invites mistakes. I'm renaming it to `type` to match the extra key. It stays a local and keeps the same default, so behaviour doesn't change.

The same naming problem exists elsewhere, so I'm fixing it consistently. VideosSub_2 gets the same `id` to `type` rename, including its log line. Practice_2 has an int `examId` that clashes with a String field, so it becomes `type`. The RecyclerView locals in Pq_Sub_4 and Pq_Sub_5 get names matching what they list: districts and questions. No test should change, but existing flows should pass the same values as before.